StreamStartTask reports its failures (results -1407 and -1401) with a bare event type of 1. The reader has to know that 1 means "live view start finished". Subscribers compare against the same number. The event type should be named, as the other stream and adapter events are, so the posting and listening sides plainly refer to the same type.

In StreamStartTask there are two failure paths and both build a StreamEvent with type 1. One is when startLivePlay returns a negative value, which gives result -1407. The other is the outer else branch, which gives -1401. On success nothing is posted. The literal 1 tells a reader nothing. It can also drift out of step with whatever the subscribers test against. I plan to use StreamEvent.EVENT_LIVEVIEW_START_PLAY_FINISH for it. That matches the work going on across the event sites: StreamStopTask gets the stop constant, PlaybackTask gets the playback one, and the adapters get AlarmEvent, EditEvent and PlaybackEvent names.

Behaviour has to stay the same. That means the constant must still equal 1. I need to confirm this in StreamEvent before relying on it, and I also need to check that the handlers compare against the same value. The index and result fields are unchanged. So is the rule that success posts nothing. A test would feed a negative startLivePlay result through the task, and then the else path. It would assert that the event type equals the constant, and that the result is -1407 and -1401 respectively.